The staff rebate detail screen shows bare values (a name, a department, "充值", "200.00") with nothing saying what each one means. Each value should carry a Chinese field label, such as "提成类型：" or "消费金额：", so users can read the screen without guessing which number is the tip and which is the consumption amount.

Right now StaffRebateDetailActivity reads the serialized "staff" item from the intent. It sets tv_ygxm, tv_ssbm, tv_tclx, tv_xfje, tv_tcje, tv_tcsj and tv_bz to raw values: converted null strings, the type name from StaffRebateAdapter.typeName, and two-decimal amounts. The layout probably has no separate caption views, so the values come out unlabelled. The simplest fix is to prepend a label and a full-width colon to each setText call in the activity. That keeps it to one place and leaves the layout's view structure alone, though I still need to look at the layout to confirm that text widths and alignment hold up with longer strings.

Null fields already fall back through convertNullString, so a missing remark shows as "备注：" with an empty value. The existing StaffAnalysisTest clicks an item in the list and opens the detail screen. Its assertions on tv_tclx and tv_xfje have to move to the labelled form, "提成类型：充值" and "消费金额：200.00". That pins both the label text and the value formatting.